The preference screen with the search view builds its list adapter from a class in the androidx.preference package with an unclear name, j_2. To put the header view above the rows, it casts the adapter to that class and calls a one-letter method, f. Nobody can tell from this code what the adapter does, and the casts break if the field's type changes. I want the screen to use an adapter from our own preference code, with the header added by a clearly named method and no casts. The behaviour must stay the same: the row passed in by the opening page is still highlighted, and the header still appears above the rows.

Today the fragment builds a j_2 from the preference screen, the key read from ":settings:fragment_args_key" and mPreferenceHighlighted, then registers mHighlightCallback on it. Later, right after the check that may hide mSearchViewAnimate, it casts mAdapter to j_2 and calls f(mRecyclerHeadView). It casts again to call notifyDataSetChanged, then resets the padding on the list, container and result container. The casts exist because the header feature only lives on j_2, not on the adapter type the field is declared with.

PreferenceGroupAdapterBase in com.oplus.comm.preference now has addHeaderView, so the header no longer needs a separate type. I will build a HighlightablePreferenceGroupAdapter from that package with the same three arguments; it probably extends the base class. I will call addHeaderView and notifyDataSetChanged directly on mAdapter. The full refresh still matters because the header moves every preference row down by one position. The base class handles that shift. getItem returns null for the header position and subtracts one for the other rows, and getPreferenceAdapterPosition adds one to non-negative results. onBindViewHolder skips the header, and onCreateViewHolder detaches the header view from any earlier parent first. Calling addHeaderView again only replaces the stored view, so the header count stays at one.

Other screens that still use j_2, and whether that class can go away, still need a look. A test should check these things. Position 0 is the header view type and getItem(0) returns null. The item count grows by exactly one, even after a second addHeaderView. The highlighted key resolves to its row position plus one once a header is present.